Each inventory adaptor (player hand, IInventory, list) repeats the same four public wrappers that just forward to a private add/remove with a modulate flag. Put that shared behaviour in one place so every adaptor supports removing, adding and simulating both consistently, without the repetition drifting between them.

Today InventoryAdaptor declares removeItems, simulateRemove, addItems and simulateAdd as abstract. AdaptorPlayerHand and AdaptorIInventory each implement them by calling a private remove(how_many, filter, modulate) or add(in, modulate), with true for the real call and false for the simulated one. AdaptorList differs: its addItems adds the stack to the list directly and its simulateAdd just returns null. The pattern is otherwise identical, so I move the four public methods into the base class as concrete forwarders and declare remove and add there as protected abstract, where modulate false only reports what would happen.

Each subclass then drops its wrappers and widens its private helpers to protected overrides. AdaptorList needs a real add that calls Platform.addStackToList only when modulate is true and always returns null, which keeps its old behaviour. Other adaptors and callers outside these files probably still need a look, since any subclass must now implement the two protected methods. Tests should check that the simulate calls leave the hand, chest or list unchanged and that the real calls change them.